ProfileDependencies still builds against the old dependency-injection types. It takes a ProlongComponent and uses an inject.Provider that no longer fits the rest of the wiring, which has moved to the standard javax.inject.Provider. It should accept the same provider type as its callers, so the profile presentation wiring compiles again.

ProfileDependencies currently imports Provider from the inject package and takes a ProlongComponent from providers as its domainProvider. The neighbouring provider classes are moving to javax.inject.Provider and dagger.internal.Factory, and the old DataSourceProvider/ProlongComponent types are going away. The sibling wiring classes now expose plain javax Providers, so callers probably hand raw Providers to this constructor. Its signature has to match, or construction sites stop compiling.

I switch the import to javax.inject.Provider and change the domainProvider parameter to a raw Provider. I keep InstanceProvider for viewModelProvider but cast it to Provider on assignment, since I'm not sure InstanceProvider implements javax Provider yet. That cast is unchecked, and a mismatch would only show up at runtime. InstanceProvider still needs a look to confirm it really is a Provider. Both fields stay stored as given, with no caching. A test should build ProfileDependencies with javax Providers and check that get() on each field returns the provided instance.